The section header binding in the cart adapter casts each header result entry to CartData before reading the thumbnail, pet name and weight, and imports CartData only for that. The casts add noise and hide the element type. Remove the clutter so the header reads cleanly, with identical behaviour for each section.

When binding a section header, the adapter takes the entry at `sectionPosition` from `list.getHeader().getResult()` three times. It casts that entry to `CartData` each time before calling `getProfile_thumb_img`, `getPetname` and `getWeight_name`. No other file is being edited, so this compiles without the casts only if `getResult()` already returns a list typed to an element that exposes those getters. That is probably a `List<CartData>`, and I still need to check its declaration. If it is, the casts are redundant, and removing them drops the only use of the `CartData` import, so that import goes too.

I am only removing the casts. I am not restructuring the method, for example by pulling the entry into a local variable. That would be neater, but a minimal change keeps the review easy. Behaviour does not change. The existing comment still holds: the header's result list is indexed by `sectionPosition`, and a result list shorter than the number of sections still throws here. I am deliberately not touching that. A test should check that each section header shows the thumbnail, name and weight from the entry at its own section position.